The null checks in GrayscaleTransformation, and in several other classes, go through calls to the opaque helper g9.j_2 with one-letter method names and the argument order reversed. That makes it hard to read what each check does. Replace them with the standard Kotlin runtime intrinsics, keeping the same checks and messages.

Right now `transform` calls `g9.j_2.e("source", source)` to check the parameter and `g9.j_2.d("createBitmap(...)", createBitmap)` to check the bitmap that `Bitmap.createBitmap` returns. The other call sites suggest what the letters mean. `e` is a parameter null check, `d` checks an expression value, and `h` throws for an uninitialized property. The name alone says none of this. The other classes are getting the same swap, so `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal are the obvious targets. Those are the same checks under readable names.

The only real trap is argument order. The old helper takes the name first, and Intrinsics takes the value first. The message strings "source" and "createBitmap(...)" have to stay exactly as they are, so swapping the arguments is the whole change besides the import and the method names. A test should confirm that passing null still throws, that the message names "source", and that a normal bitmap still comes back grayscale.